The download-complete listener in downloadFile is registered through the ContextCompat wrapper with an explicit exported flag. We want it registered directly on the Context, with no ContextCompat use left in this file. onComplete must still fire when a download finishes.

Right now downloadFile shows a toast and then registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The receiver ignores the intent and its download id, so onComplete always gets true. I am switching to context.registerReceiver with just the receiver and the IntentFilter. That lets me drop the androidx.core.content.ContextCompat import. The comment's note about exporting and API 34 goes too, since the call no longer passes that flag. The receiver body and the filter stay as they are.

The risk is on newer API levels. There, registering a receiver without an exported or not-exported flag can be rejected, depending on the target SDK. That removed comment said the flag is required from API 34. I still need to check the project's target SDK and whether this broadcast counts as exempt before I rely on the flagless call. Two existing behaviours carry over unchanged and are worth noting. The receiver is never unregistered. Because the id is not read, any download completing would trigger onComplete. A test should run on the newest supported API level. It should confirm that registration does not throw and that onComplete(true) fires after a DownloadManager download completes.